The player screen misbehaves over its lifetime. The clock refresh keeps running after the screen is closed. Each time a media item is prepared again, one more copy of that refresh starts. After the screen goes to the background and comes back, the embedded web player stays paused, and the wake-lock state is not marked as held even though the lock is acquired again. The screen should run exactly one clock refresh while it is alive and none after it closes. On return it should come back fully active, with the web player resumed and the wake-lock state consistent.

The clock is driven by `scheduledExecutorService.scheduleWithFixedDelay`. It first ticks after 1 s and then every 10 s, and each tick posts a text update to `mHandler`. Teardown clears `mHandler` with `removeCallbacksAndMessages(null)` but never stops the executor. Its thread therefore keeps posting new updates into the handler after teardown, which touches views that are gone and probably keeps the activity alive. On top of that, every call to the prepared callback schedules another fixed-delay task and never cancels the earlier ones, so clock tasks pile up with each prepare.

I'll fix teardown by calling `shutdownNow()` on the executor right after the handler is cleared. The screen is finished, so stopping the whole pool is cleaner than cancelling single tasks. For repeated prepares I'll keep the `ScheduledFuture` returned by scheduling and cancel it with `cancel(false)` before scheduling the new one. I prefer this to a one-time boolean guard, because it restarts the timing from the latest prepare and only ever leaves one live task. Using `false` lets an update already in progress finish rather than interrupting it. There is a small window where a tick that is already running can post one more message after the handler is cleared, so I should check whether ordering matters there.

In `onResume` the wake lock is acquired but `acquire` is not set. I'll set it to true, since `acquire` is probably what a later pause or teardown path checks before releasing the lock, and I need to confirm where it is read. I'll also call `web_player.onResume()`, guarded against null because the web player may not exist yet when `onResume` first runs. Its pause counterpart still needs a look. Tests should check that preparing twice leaves a single clock task, that no clock posts reach the handler after teardown, and that after pause and resume the web player is resumed and the wake-lock flag is true.